The two popup-showing calls in RuzhuActivity pass a bare 0 as the gravity argument to showAtLocation, and a comment explains it as "Gravity 0". Readers have to know what 0 means. The calls should say their intent plainly while placing the popup exactly where it appears now.

In both click branches, the one whose case label comes before im_ruzhu and the im_ruzhu one, the scan popup is made focusable and then shown with showAtLocation against the layout_main view. The gravity argument is the literal 0, x is 0, and y is the status bar height from UnitUtils. The first branch has a comment saying that gravity 0 with that y offset puts the popup just below the status bar rather than under it. The literal works, but it is a magic number, and the comment has to explain it.

Android's Gravity.NO_GRAVITY is 0, so I'm swapping in that constant, importing android.view.Gravity, and rewording the comment to name it. Positioning stays exactly the same, so there is nothing new to pin down with a test. At most, a quick check on a device should show the popup still sitting just below the status bar in both branches. I'm not picking Gravity.TOP or TOP|START, because those are different values and could change how the x/y offsets are interpreted.